The window width in dp that MainActivity reports to mainViewModel comes out wrong on devices whose density is not a whole multiple of 160 dpi. For example, a 1080 px screen at 420 dpi reports 540 dp instead of about 411 dp. Layout decisions based on that value therefore pick the wrong size class. The reported width should match the real dp width.

Right now I take screenWidth from computeMaximumWindowMetrics and divide it by densityDpi / 160. Both operands are integers, so the density factor gets truncated. At 420 dpi it becomes 2 instead of 2.625, and the width comes out as 540 instead of 411. At any densityDpi below 160, such as ldpi devices at 120, that divisor becomes 0 and the division throws. The fix is to divide by resources.displayMetrics.density, which is already the float scale factor, and convert the result to Int afterwards. That avoids rewriting the ratio by hand with casts. The existing comment describes the integer behaviour, so I'll update it to show the float example.

Using toInt truncates, so 411.4 becomes 411. That is fine for width buckets, but a value sitting right on a breakpoint could drop by one. Whatever consumes setCurrent probably compares against dp thresholds and deserves a quick look. A test should check that 1080 px at density 2.625 yields 411, and that a sub-160 density no longer crashes.